When the session times out, this screen's query shows the plain error message instead of the timeout dialog. Success is read from recode, but the timeout "299998" is looked for in a different field. The timeout dialog should appear whenever recode is "299998".

Right now the reply is parsed into dksssdbjBean. "000000" from getRecode sends message 1. Failing that, the code compares "299998" against getCode, and anything else falls into the generic branch. Both checks use the null-safe "literal".equals(...) form, so a missing field is simply no match. I believe the timeout value actually arrives in recode, like the success marker. If so, the getCode test rarely matches, and a timed-out session ends up in the plain message path without reaching showTimeoutDialog. The fix is to test "299998" against getRecode as well.

I'm keeping the null-safe form, so a reply with no recode still falls into the generic branch. I'm also rewriting the comment above the checks so it no longer says two different fields are used. The same mismatch exists in the other activities, such as DkzhActivity, GrzhActivity and ChSdtqActivity, so those change together with this one. A test should check three cases: a reply with recode "299998" dismisses the progress HUD and opens the timeout dialog with getMsg; a reply with recode "000000" still sends message 1; and a reply with no recode goes to the generic branch.